Two bugs in the outline widget. First, when a saved column configuration string is malformed partway through, parsing stops quietly after the sort has already been cleared without notification. The model is then left unsorted, but no listener is told and the layout is never refreshed. A bad config should still leave listeners and the display consistent. Second, inserting rows at the root level lands at the wrong flat position when earlier top-level rows are expanded, because the top-level index is treated as a flat row index.

In the config-applying method, the code that follows the marker check calls mModel.clearSortWithoutNotify() and keeps the result in a local wasSorted declared inside the try. If a later token is missing or bad, an exception goes to the empty catch and the method returns. By then the sort may already be gone with nobody told, and lazyAdjust() is never reached. My fix is to declare wasSorted before the try so the catch can see it. In the catch, if the model had been sorted, I clear the sort without notifying again and then call notifyOfSortCleared(), so listeners get exactly one sort-cleared event. I call lazyAdjust() there as well, so the columns already reordered before the failure get laid out. I won't try to restore the earlier sort, because the intended behaviour is that columns processed before the failure keep their new settings. Clearing a second time probably does nothing harmful, but it covers the case where the loop had started applying sort state before it threw. A test should feed a config that breaks after the sort was cleared and check that one sort-cleared notification fires and the layout is adjusted.

In getAbsoluteInsertionIndex, when parentRow is null the code starts the flat index at insertAtIndex, which is a position among top-level rows. It then walks forward to the next top-level row. When expanded rows come before that position, this lands too early. I'll map insertAtIndex through mModel.getTopLevelRows() and getIndexOfRow to get the flat index, and use the row count when insertAtIndex is at or past the end. The existing advance loop then either stops right away at that top-level row or ends at the count. Tests should insert at positions 0, the middle and the end while earlier top-level rows are expanded.